The background service that keeps the HUD units linked has several lifecycle problems. Every start command adds another set of navigation listeners to AMapNavi, so each navigation update is handled and sent to the devices more than once. A reconnect pass gives up at the first device that is already linked, so stored devices listed after it are never reconnected. After a bind, Bluetooth state changes no longer start a scan. When the service is destroyed, devices that are not linked keep their listeners. The device map is also read by the command poll while other code may be changing it. Each of these should behave correctly.

In onStartCommand the service calls initAmapListener unconditionally, and each call builds new listener objects and adds them to AMapNavi. A second start command therefore doubles every navigation callback. I guard the call on aMapNaviListener being null, so only the first start registers, rather than removing and re-adding on every start. A test can send a second startCommand and check that AMapNavi holds exactly one navi listener. The reconnect loop over the stored car list breaks when isConnect(sn) is true. That stops the whole pass at the first linked device, so later devices wait for a pass that ends the same way. It should be continue; loadCount still counts the linked device. A test links one device, adds a second stored device, posts BLEEvent 12, and expects a GATT connection to the second device's MAC.

The bind path calls clearBLE, which disconnects every registered device and also unregisters the state and bond listeners. Nothing registers them again, so a later Bluetooth state change never calls search. Calling initListener right after clearBLE restores them before the search or the request to turn Bluetooth on. In onDestroy, clearBLE releases only the linked devices. I also call unListener(null), which probably covers the listeners that are not tied to a device, and unListener for every entry in waitConnectMaps. I still need to check that unListener accepts null and that calling it twice for one device does no harm.

connectMaps is an ArrayMap. The command poll iterates it to broadcast, while connect and disconnect callbacks add and remove entries, probably on other threads. ArrayMap is not safe for that. A ConcurrentSkipListMap keyed by the Integer sn gives safe concurrent iteration in a fixed order of sn. Its declared type becomes Map, so any code that relied on ArrayMap-only methods such as keyAt or valueAt needs a look.